The binding classes still refer to data binding types through opaque names such as b_2, f_2 and a_2. That makes them hard to read and maintain. They should use the real androidx data binding types so that anyone can see what each constructor takes and what sets the text.

Right now InfoRowBindingImpl imports a.a_2 and d0.b_2. It takes a b_2 as its component parameter and calls a_2.T to write the title, start time and end time into their TextViews whenever hasData is true. The sibling bindings take b_2 in the same way, and TwoButtonBinding extends f_2. Nothing here is broken at runtime. The names just hide what these are: the data binding component, the base binding class and the text view adapter. My plan is to switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and keep the T call and its arguments as they are. That keeps the behavior identical and limits the change to naming.

A rename like this has to be applied everywhere at once, or the constructor chains into base classes such as TwoButtonBinding will stop compiling. So I am updating every binding Impl, along with the base that extended f_2, in the same pass. I still need to check that TextViewBindingAdapter really exposes a static T with this signature. A good check is a successful build, plus confirming that the info row still shows the formatted start time.